Several preference stores registered in the preferences DI module (email token, application id, case id, the "should show" flag, device-connected, paid offer, cookie agreement) are bound to keys whose names do not match the storage names the app has been using for this data. After an update, these stores can point at new, empty storage, so users silently lose tokens, IDs, consent choices and flags. Each store should be bound to the key that matches the data it actually persists, so existing values carry over. The analyzer-entry and permission stores are already correct.

Right now `preferencesSpec` registers these stores through `bindPreferenceStore` with a `secure` flag, a `PreferenceKey`, and a factory lambda. The keys used are short, generic names: `EMAIL_TOKEN`, `APPLICATION_ID`, `CASE_ID`, `SHOULD_SHOW`, `DEVICE_CONNECTED`, `PAID_OFFER`, `COOKIE_AGREEMENT`. The key probably decides which underlying storage the store reads and writes, through either the plain or the secure preference backend. If those names differ from what earlier builds wrote, the bound store opens a different location, and the previously saved values are no longer found.

My fix is to bind each store to a key that names what is really stored there. `EmailTokenStore` gets `REGISTER_EMAILTOKEN`, `ApplicationIdStore` gets `DEVICE_INFO`, `CaseIdStore` gets `REGISTER_CASEAPPID`, and `ShouldShowStore` gets `PRIRARA_ENTRY`. That last name is unclear to me, but it is the one the data belongs under. `DeviceConnectedStore` gets `IS_DEVICE_CONNECTED_TO_PROFILE`, `DordaRiaStore` gets `PAID_OFFER_DECLINED`, and `CookieAgreementStore` gets `COOKIE`. I keep every `secure` flag and factory as it is. Moving a store between the secure and plain backends would strand its data just as badly. I could instead add a migration that copies values from old locations to new ones. But that adds code that runs on every start, and it is pointless if the storage name is simply corrected. `ANALYZER_ENTRY` and `PERMISSION` stay as they are.

Other work comes with this. The `PreferenceKey` type needs these entries with string values that match the persisted names, and I need to confirm exactly what string each entry yields. Any other references to the old key names need a look and an update, or they will no longer compile. If any build has already shipped using the generic names, some users may have data under those names. That needs checking before I decide whether a one-off copy is worthwhile.

For tests, I want to pin down that each store resolved from the DI container uses the expected storage name and backend. A value pre-seeded under the persisted name should be readable through the store's API. Analyzer-entry and permission should keep their current locations.